The spinner game screen is hard to read and maintain. It reaches navigation through helpers with unclear names (calls like `v1_2.h(...).G(...)` and `a_2.a(this).L()`), and it keeps the screen awake through a static window utility. It also calls spinner list setup methods whose names no longer match the list widget. The screen should use the standard AndroidX navigation calls and the current screen-keep-awake and spinner setup APIs, and behave exactly as it does now. That way, the prize, loser-video and back flows can be understood and changed safely. Nearby game, tutorial and login screens need the same treatment.

Today `SpinnerGameFragment` does its navigation through calls whose purpose I can only infer. `v1_2.h(requireActivity(), ViewIds.navHostFragment)` probably returns the activity's nav controller, `.G(actionId, args)` navigates with arguments, and `.L()` goes up. `androidx.navigation.fragment.a_2.a(this)` looks like it gets the controller that owns this fragment. `showPrizeDialog` picks a path from two checks. If `wonItem` is not null or blank, it navigates to `action_to_prize_win_celebration` with `PrizeWinCelebrationFragment.newInstance(wonItem)`. Otherwise, if `loserVideo` is set, it goes up and shows `BaseVideoDialog` on the activity's `supportFragmentManager` under `VIDEO_TAG`. `onResume` and `onPause` switch keep-screen-on through `WindowUtils.setKeepScreenOn`. `onViewCreated` calls `initRecycler` and `setPrizeImages` on the spinner list.

The goal is to name each call for what it does, using `Navigation.findNavController(activity, id)`, `NavHostFragment.findNavController(this)`, `navigate` and `navigateUp`. This has to stay a one-to-one mapping, not a redesign. I keep the difference between the activity-level controller (found by `ViewIds.navHostFragment`) and the fragment-owned controller. `navigateBackFromPrize` uses the former and `navigateUp` uses the latter, and merging them could change which back stack is popped. I also keep `navigateUp` rather than switching to `popBackStack`, even though `BaseGameFragment` pops in its own leave paths. I am not sure `L()` behaves like a plain pop, and `navigateUp` is the closest reading. I still need to check that against the call sites.

Keep-screen-on becomes the extension call `requireActivity().setKeepScreenOn(...)`. I need to confirm it sets and clears the same window flag as `WindowUtils` did. The spinner widget now uses `setSpinnerLayout` and `setPrizes`, so I rename those calls. The arguments (`requireContext()` and `prizeImageUrlList`) and their order stay as they are. `findViewById(ViewIds.spinnerList)` gets `!!`, though a missing view already fails at that line, because Kotlin null-checks the platform-typed result when it is assigned to the non-null lateinit field.

Some edge cases need care. In the loser branch, the up navigation runs before the dialog is shown. The dialog goes to the activity's fragment manager so it survives this fragment leaving, and I keep that order. The blank-string check on `wonItem` comes first, so a blank value falls through to the video path. The same rework is needed elsewhere. `PrizeWinCelebrationFragment` goes back and then navigates to `action_to_prize`, and its image load moves to `loadInto`. `BaseGameFragment` moves off its own navigation locator and options builder. `TutorialActivity` and `LogInActivity` also move over, and login reads the current destination's label. Further files change too, and I still have to check them for leftover references.

A test should confirm that a non-blank `wonItem` navigates to `action_to_prize_win_celebration` with the prize argument. It should confirm that a null `wonItem` with a `loserVideo` goes up once and shows a dialog tagged `VIDEO_TAG` on the activity's manager. It should also check that `navigateBackFromPrize` and `navigateUp` each go up on their own controller. Beyond that, I would check that resume sets the keep-screen-on flag and pause clears it, and that the spinner list receives its layout and prize images when the view is created.